The app now shows a consent dialog to a guest who has no stored consent once the startup actions finish. The coupon-link tests in PremiumCouponLinkTest start MapActivity without any stored consent. That unexpected dialog can break their flows, so each test should begin from a guest who has already answered consent.

PremiumCouponLinkTest sets isOnBoardingShown, pauses the choreographer, and builds MapActivity. It does this both for the signed-in user and for the guest who is asked to sign in before taking the coupon. Nothing stores a consent answer, so once startup actions are done the app probably puts its consent dialog on top of the coupon flow. The tests then wait on or tap the wrong UI. Marking onboarding as seen does not cover this. Consent lives in the CMP's local storage, not in appSettings.

The other startup tests face the same problem. A shared helper on AppStart, guestConsented(context), writes LocalConsent(true) through CmpLocalStorage in the files directory. I call it in both tests next to the onboarding flag, before the activity is built, so the stored state is in place when startup reads it. Writing the CMP file directly keeps the tests away from the dialog's UI. Each test should then pin down that the coupon or sign-in path still runs to completion with no consent prompt in the way.